Nothing covers the weather push from the watch settings today. When a user picks a city and opens the weather settings screen, the app should show that city and send its forecast to the watch. We have no proof that the right city's data reaches the device, or that the bytes are laid out the way the watch expects: day count, humidity, high and low temperatures, and the city name at the end. I want this flow pinned down end to end against the local backend, so regressions in city selection or in the packet format are caught before they reach users.

The settings test class already starts a local backend in its class setup. It calls `BackendServer.start(0, ...)` with a temporary directory made inline by `Files.createTempDirectory("backend")`, and it sets `AppConfig.SERVER_PROPERTY` to the server's URL. That directory is never kept anywhere. So a test cannot put catalog content into it, and I need it to serve a forecast. I'll keep the directory in a static `folder` field and pass that same field to `BackendServer.start`. That is the smallest change. Starting a second server, or serving weather some other way, would mean more plumbing for no gain.

With the folder in hand, the test writes `catalog/weather/foreignWeather.json` under it and creates the parent directories first. The backend probably serves the weather request from that path. I still need to check that this is really the path the app asks for when the city is foreign. The JSON is as small as I can make it: a location named Lyon and a single daily entry with date, code_day, high 12, low 3, humidity 60 and wind_scale 2. I use distinct numbers so that a swapped field shows up in the assertions.

Next comes the app state. I store a `City` with id "lyon" and English name "Lyon" through `SPData.getInstance().setCityStore`, because the weather screen reads the chosen city from there. I also turn off `setWeatherAutoPushSwitch` in `WatchLocalDataCache`. My reason is that a background auto-push should not fire at an unexpected moment and claim the packet, so the push I check is the one opening the settings screen triggers. That reasoning is probably right, but I should confirm how the screen behaves with the switch off. Then I go through the existing helpers: `openManager`, a click on the widgets manager row, `next` to `WatchDeviceWidgetsActivity`, a click on the weather push row, and `next` to `WeatherSettingsActivity`.

On that screen I assert that `weatherCityTv` shows "Lyon". The test reads that field directly, so it has to be reachable from the test package. I need to check its visibility. If it is private, the test cannot compile against it.

For the watch side, `answer(0x021B, null)` gives back the bytes sent for that command. I skip the first 11 bytes, which I take to be the frame header, and check the payload. Byte 0 is the day count, 1. Byte 2 is humidity, 60. Byte 9 is the high, 12. Byte 10 is the low, 3. The last seven bytes should be 0x10, a length of 4, the ASCII letters of "Lyon" and a closing 0xA5. A short comment in the test will explain that layout. I check the name from the end of the array, so the assertion holds no matter how many fields sit between the day record and the name.

This test pins down three things. The stored city is the one shown and the one whose weather is fetched. The forecast values land at fixed offsets. The city name is added at the end with its tag and length. Edge cases such as several days or names outside ASCII are left for later. One day keeps the offsets clear and the failures easy to read.